AudioService starts with its background state inverted: when the app is in the foreground it thinks it is in the background, and the reverse. Also, after a sonic downgrade, the service restarts itself while still inside the failure callback, instead of after that callback has finished. Both should behave correctly so recording resumes reliably.

During initialization, `inBackground` is assigned directly from `VoiceFacade.isAppForeground()`. That is the opposite of what the name says, so the first state is wrong until some later lifecycle update corrects it, if one comes at all. Negating the value fixes the meaning. Nothing else needs to change for that, but any code that reads `inBackground` before the first lifecycle event probably behaves differently now, and that is worth a look. A test should check that a foreground app starts with `inBackground` false.

In the downgrade handler, the code stops `ParseCallbacks`, calls `onOrderChanged("downgradeSonic")` (which keeps `mRecordInfo`), and then calls `resume()` right away. That restart runs inside the error callback, probably on the sonic worker thread, while the stop is still unwinding. Posting `resume` to `mainHandler` puts the restart on the main thread after the current callback returns. The log and report calls still run at once. A test should check that `resume` runs on the main looper and only after the handler returns.